The edge-to-edge setup code that runs after the root view is posted passes a bare number as the system bars behavior and uses an unclear variable name. Readers cannot tell which behavior is meant. It should say so plainly, and runtime behavior must not change.

Inside the root.post callback, EdgeToEdgeHelper gets a WindowInsetsControllerCompat through WindowCompat.getInsetsController(window, root) and stores it in a local named ic2. It calls setSystemBarsBehavior with the literal 1, applies statusLight and navLight to the status and navigation bar appearance, and shows both bar types. The literal 1 gives no hint of which behavior is intended, and ic2 only makes sense next to some earlier first controller.

I'll give the local a descriptive name and pass the named behavior constant from WindowInsetsControllerCompat. That constant is probably BEHAVIOR_SHOW_BARS_BY_SWIPE, which I expect to equal 1, so behavior stays the same. I need to confirm that against the androidx version the project uses before relying on it. The null check, the appearance flags and the show call stay exactly as they are. A test that inspects the controller's systemBarsBehavior after the post runs would pin the value. The first, pre-post setup earlier in the helper probably uses the same literal and should get the same treatment.